The image cache cleanup reaches the app's preferences through an accessor name that no longer matches the one the rest of the codebase is settling on, where callers now go through `LetsApplication.preferences()` for settings. This use case should read and write its stored key set and timestamps through that same accessor, so the project builds consistently. Cleanup behaviour must not change.

Today `clearExpiredImages` reads the "localImgResKeySet" string set through `LetsApplication.getPreferences()`, passing an explicit `LinkedHashSet<String>` type argument to `getStringSet`, and falls back to an empty `LinkedHashSet` when nothing is stored. For each key it reads a long timestamp that defaults to now, so a key with no stored time never expires. Keys older than `expiryMillis` go to `accountDataRepository.saveUserToken` and into `expirydSet`. After the loop they are removed and the set is written back. Other call sites, such as `InviterBindUseCase`, are moving from names like `prefs()` to `preferences()`, so I'm doing the same in the three places here instead of keeping a second alias alive.

The riskiest part is the type argument. The new `getStringSet` call probably isn't generic, so `sets` gets its type by inference. Later I call `removeAll` on it and pass it back to `putStringSet`, so I still need to check that what `preferences().getStringSet` returns, joined with the `LinkedHashSet()` fallback, is a mutable set. The rest stays as it is: the key name, the null default, the write happening only when the set is non-empty, and the branch that takes a given `imageKey`. A test should pin down three cases. A key with an old timestamp is removed and the smaller set is stored. A key with no timestamp survives. An empty or missing set leads to no write.